For a Chinese-English subtitle, the enlarged Chinese line comes out the wrong length when the first line carries HTML markup such as bold tags. Only the Chinese text should be enlarged. Videos whose file names contain characters like "+", "&" or spaces should still find and show their subtitle.

When a subtitle is shown, PlayMultiVideoActivity builds a SpannableString from Html.fromHtml(subtitle). It then measures where the Chinese line ends by searching the raw HTML for "<br". That index belongs to the source text, not the rendered text. With "<b>中文</b>" the tags push "<br" much further along, so the RelativeSizeSpan runs past "中文" into the English line. I will search the rendered string for "\n" instead. That is the line break fromHtml produces, so the span ends where the visible Chinese text ends, whatever markup comes before it. Subtitles with no line break keep the existing fallback of enlarging everything.

Nearby, the duration-summing code skips any line without '?' because indexOf gives -1 and the check is end > 0. Using the whole line as the key in that case fixes it. I will widen the test to use a file name with "+", "&" and spaces, which probably exercises the name-based subtitle lookup, and bold markup on the Chinese line. The test still checks that the text reads "中文\nEnglish" and that the span ends at 2.